The game-test classes each carry their own copies of the same helpers: a summon-and-look-up routine with its own "Summoned ... #id" pattern, a live-entity counter, a block counter for a box, readers for the player's saved mod data, and the three-click answer to the first-join identity screen. These copies have already drifted apart in small ways. The clan and dojutsu tests should state only what each test checks, using helpers shared by every game test. The copies should be removed, and every scenario should assert exactly what it asserts today.

Right now ClanAndDojutsuJobsTest defines a private SUMMONED pattern plus private static summon, entities and count methods. It starts every identity with play("click Leaf", "click <Clan>", "click Confirm", ...). It reads and writes saved data through Main.player().getPersistentData() using the unclear accessors m_128461_, m_128379_ and m_128359_. A @BeforeEach also writes ShinobiClientData.selectedJutsuSlot = 1 directly. ElementJutsuJobsTest and EquipmentJobsTest carry near-identical versions of much of this, so every behaviour change has to be repeated by hand in each file.

The copies have already split. This file's summon formats the coordinates with Locale.ROOT and %.2f, while the element tests join raw doubles into the string. The equipment tests return a bare id and then read health in a separate step. The equipment identity helper adds a "tick 1" that the others leave out. I want one version of each helper in GameTest, the abstract base all these classes extend. The base summon uses the Locale.ROOT format, because a default locale could print commas into the command line. It also passes the printed output to assertTrue, so a failed match shows what was actually printed. An identity helper there takes the clan and the lines to play afterwards. A saved() accessor for the compound tag, with text and flag readers next to the existing data, covers the remaining raw tag calls.

I considered putting the shared code in a static utility class. I didn't, because the tests already inherit play and data from GameTest, and static methods on the base keep call sites unqualified. The identity helper has no "tick 1" of its own; a caller that needs the tick passes it as a trailing line, so the lines each test plays stay the same. Since the helper returns the click output joined to the output of the lines after it, a check such as "[chat] Identity chosen: Leaf village, Uchiha clan." still finds its text. uchihaWithMangekyo calls it with a single xp line. I should make sure play behaves sensibly if a caller ever passes no trailing lines.

The per-test slot reset in this file goes away. Assigning the client static from a test goes around the way a player actually changes slots, and the base class now gets a helper that presses next_jutsu until the client reports the slot. I still need to check that the tests here that press use_jutsu (Nara, reanimation, the Mangekyo ones) land on the slot they expect. They learn into explicit slots, but the selected slot can carry over between worlds. If any test depends on slot 1, it should select that slot explicitly instead of assuming it.

Other parts have to move together. The element tests' learn helper should go through the identity call with "gamemode creative", "tick 5" and the learn lines. The equipment tests should drop their private text, flag, saved and identity helpers and their id-based summon. Their health reads need adjusting to work with an entity returned directly. Any imports that become unused should go, while the ones the remaining code still needs stay.

No test changes its assertions, so the real check is that the suite passes as it did before. In particular, summon still resolves the right entity by id, entities still counts only live entities of the given type, the block count still covers the inclusive box, and the Mangekyo loop still stops once the saved type string is no longer empty.